The server-list refresh code is hard to read because its variables and parameters have meaningless names: the link check takes `link2`, the three apply methods take `str` and `b`, and the handler juggles `str1` through `str5`. Tracing which list ends up on the main, trade and quote links means keeping a mental table of which number is which field. I'd like the names to say what each value is, so the fallback rules are easy to follow and review. Behaviour must stay exactly the same: same fields read, same fallbacks, same saves and log output.

Today `handleServerList` reads `ErrorNo` and `Server` from the bundle. If the code is negative or `Server` is null or empty, it reads `ServerHQ`, `ServerJY` and `ServerZX` into `str4`, `str5` and `str1`, lets empty trade and quote lists fall back to the HQ one, and applies each non-empty list. Otherwise it applies `str3` to all three types and logs it. Either way it then reads `ServerMR` into `str2`. When the code is not negative and that value is non-empty, it becomes both `currentServer` and `primaryServer`, and the HQ address is saved. `saveAddressConfig` runs at the end whatever happened. The apply methods take `(str, b)` and pass them straight to `setAddress`, and `isCurrentCallback` takes `link2`.

Nothing here is broken. The problem is the names: there are five numbered strings, and their numbers don't even follow the order in which the values are read. The comments around them already say what each one means (main, trade, quote, the combined list, the value that becomes current and primary), so the names should say it too. I'll use `servers`, `hqServers`, `jyServers` and `zxServers`. These follow the existing `hqAddress`/`jyAddress`/`zxAddress` and `hqLink`/`jyLink`/`zxLink` prefixes, so each variable lines up with the field it feeds. For `ServerMR` I'll use `defaultServer`. "MR" probably means the default server, and the comment says it becomes current and primary, so the name fits. The apply methods get `list` and `replace`, since the boolean is passed through to `setAddress` and every call here passes `true`. The link parameter becomes `link`. I can't tell what the `2` in `link2` was for.

I'm deliberately leaving the structure alone. It's tempting to move `zxServers` and `defaultServer` from the shared declaration at the top into the places where they're first assigned, or to fold the three fallback blocks into a helper. But the point is a change that is plainly behaviour-neutral and easy to review, so I'll only rename and keep every statement where it is. Restructuring can come later if anyone wants it.

The edge cases are exactly the ones the renaming must not disturb. The trade and quote fallbacks must still point at the HQ list and not at the combined `Server` list. The fallback only fills in an empty value, and the apply still happens only when the result is non-empty. The `code >= 0` guard on `ServerMR` must stay as it is. A renamed local must not shadow or collide with another name: I need to check that nothing else in the method or class is already called `servers`, `list` or `replace`. Log strings and bundle keys stay exactly as they are, because something outside this code may depend on them.

Renaming a parameter doesn't affect callers of a public Java method, and `isCurrentCallback` is private. So no other file should need touching, though I'll still search the project for reflective or named uses of these methods to be sure. The doc comments describe behaviour rather than parameter names, so they remain accurate.

Any test should pin down behaviour that must survive the rename. A negative `ErrorNo` with only `ServerHQ` set should push that list to all three address stores. A non-negative code with `Server` set should apply it everywhere. `ServerMR` should be ignored when the code is negative and should set current and primary otherwise. `saveAddressConfig` should be called on every path. `isCurrentCallback` should return true when no callback is recorded, false for a null link, and compare hash codes otherwise.